On the equipment list, the slot toggles of a category row do not reliably show what is actually equipped. Items always fill toggles from the first one, so a ring kept in slot 2 with slot 1 empty shows on toggle 1, and acting on that toggle touches the wrong slot. When the list scrolls and a row's view is reused for another category, toggles can stay checked with the previous category's items. Each toggle should show exactly the item stored in its own slot of its own row, and nothing otherwise.

Right now bindSlots starts a counter at 1 and walks equipment.getAllSlots(). For each item whose category type matches the row, it calls bindToggle with the counter and then increments it. Two things go wrong with that. The toggle number only counts the matching items, so the position of an item's stored slot is lost. The existing comment even says the toggle numbers need not match the stored slot number. Also, nothing ever clears a toggle. A RecyclerView holder that was last bound for a category with equipped items keeps those checked toggles when it gets rebound for a category that has nothing equipped.

For the recycling problem, I set all four inventory toggles to unchecked at the start of bindSlots, skipping any that are null in case a layout has fewer than four. For the slot order, I could rewrite binding to read each category's slots directly and drop getAllSlots. But bindToggle and the rest of the flow already rely on that list, and it gives a category's filled slots in slot order. So the smaller fix is to also get that category's stored slots, empty ones included, as an array. Before binding each matching item, I move the index forward past the stored slots that are null. I put this in a small storedSlots helper that switches over RINGS, WEAPONS, BAG, MISC, INSTRUMENT and AMMUNITION using their slot getters. Every other category gets an empty array, so its behaviour stays as it was, and single-slot rows like FACE still land on toggle 1.

Edge cases: the skip loop is bounded by the array's length, so an inconsistent list can't index past the end. Items beyond the fourth are still dropped by bindToggle, just as before. The approach also assumes getAllSlots really does list filled slots in slot order, so that ordering should stay that way.

Other pieces need fixing too. CoinsFragment observes the character from onCreate with the fragment as owner, so a view rebuilt after paging away comes back empty. The observation moves into onCreateView using getViewLifecycleOwner. The Jalnonor and invocation fragments skip replacing the adapter when the list is empty, which leaves stale rows on screen, so they now always set the list. Tests should check three things. Binding the face row's holder for the empty head row leaves toggle 1 unchecked. A ring in slot 2 appears on toggle 2, and unequipping it clears slot 2. The coins page is filled again after paging two tabs away and back.